The staggered-grid layout manager that silently drops a layout or scroll pass on an index error reaches into base-class internals: an unclearly named layout helper and a raw scroll routine. This is fragile against library updates. It should go through the base class's public layout and scroll entry points, with unchanged error handling.

Right now `onLayoutChildren` calls `x(recycler, state, true)`. I can't tell what that name means, and it isn't part of the layout manager's public surface. Both `scrollHorizontallyBy` and `scrollVerticallyBy` call `super.scrollBy(...)`, which is probably a non-public helper of `StaggeredGridLayoutManager`. Leaning on these ties the subclass to implementation details that can change or become inaccessible between library versions. I'll delegate to `super.onLayoutChildren(recycler, state)`, `super.scrollHorizontallyBy(dx, ...)` and `super.scrollVerticallyBy(dy, ...)` instead. The public methods very likely route to those same internals, so behaviour should stay the same. The try/catch that swallows `IndexOutOfBoundsException` and returns 0 px for scrolls stays exactly as it is.

I still need to check whether the public overrides add orientation checks, such as returning 0 when the axis doesn't match, or extra state handling compared with the direct calls. Only this file changes; other files need a look for matching call sites. A test should check three things: a normal scroll returns the consumed pixels on each axis, a forced `IndexOutOfBoundsException` yields 0, and the layout pass ends without throwing.